KDCConverter has redundant int casts. In ToHexString(byte) the result of ByteToUnsignedInt is cast to int again, and in the hex-string-to-bytes routine the array size and loop bound cast hexString.length() / 2. This is clutter and triggers redundant-cast warnings. Clean it up without changing behaviour.

ToHexString(byte) passes ByteToUnsignedInt(myByte) through an explicit (int) cast before calling the int overload. The hex-decoding method sizes byteOut and bounds its loop with (int)(hexString.length() / 2). length() returns an int, and dividing an int by the int literal 2 is integer division that already yields an int. The cast there does nothing. The cast on ByteToUnsignedInt is probably redundant too, assuming that helper returns int. I should confirm its return type before dropping the cast, because if it returned a wider type the call would resolve to a different overload or fail to compile.

Dropping the casts changes no semantics. An odd-length string still floors to length/2, and the trailing character is still ignored as before. Null input still returns an empty array. Nothing else needs changing. Existing tests should still pass, ideally covering a byte above 0x7F for ToHexString and an odd-length hex string to confirm the floor behaviour holds.